The click handler for the add-transaction, share/bond list, share/bonds and debug-launch screens uses null-check helpers with one-letter names (Intrinsics.e, Intrinsics.d, Intrinsics.b). Their purpose is unclear from the name, so readers can't tell which check protects a parameter, which protects a view from the binding, and which guards a host field such as clientActivity. I want these calls to use descriptive names that say what each one checks, matching the cleanup in the sibling listeners. Click behaviour must stay exactly the same: the same screens open, and the same errors are cleared or thrown.

Each branch of the ActionClickListener click method starts with Intrinsics.e(target, "this$0"). The view-binding branches then call Intrinsics.d on fields such as tilSelectInvestor. The share/bond list branch and the share/bonds branch call Intrinsics.b on clientActivity and transactionHomeFragment before using them. From how they are used, e is a parameter null check, d is a null check on an expression value carrying its name, and b is a plain not-null assertion. Nothing in the names says that, which makes this file hard to review next to the comments describing the branch logic.

The sibling files are moving to the standard Kotlin runtime names. In those files nf.j_2.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. ResponseParser is moving its import from nf.j_2 to kotlin.jvm.internal.Intrinsics. I'll use the same mapping here so every listener reads the same way: checkNotNullParameter for the "this$0" checks, checkNotNullExpressionValue for tilSelectInvestor, and checkNotNull for clientActivity and transactionHomeFragment.

I could drop these checks, since the casts and field reads would fail on null anyway. That would change where a null surfaces and what message it carries, though, and I want a rename with no behaviour change. Keeping the short names with comments would leave every call site cryptic. One case needs care. In the share/bond list branch, checkNotNull on clientActivity only runs on the else path, so a null clientActivity there must still fail at that point, not later inside openFragment. The FragShareBondList code decides which activity is used, and that logic stays as it is. I also still need to check that the Intrinsics this file imports resolves to the class exposing these full names, and that no other caller still depends on the short aliases.

A test should click each branch: one index that clears the tilSelectInvestor error, one that opens screen 95 through clientActivity, and one that disables btnFilter and hides action button 1. It should confirm those effects are unchanged. It should also confirm that a null transactionHomeFragment still throws at the checkNotNull call.